The news screen misbehaves or crashes in a few edge cases. When the activity is already running and gets a new intent asking for a particular section, it ignores that section and keeps acting on the old one. When the menu arrives with no sections, or the first section has no children, building the toolbar and pager can fail. If the stored selective-home-page position is at or beyond the current number of sections, selecting it crashes. The screen should honour the incoming section and tolerate empty or shrunken menus without crashing.

In onNewIntent the activity reads extras from getIntent(), which still returns the intent that first launched it, so the "extra.section" in the new intent is never seen. The fix is to read the extras from the intent parameter. I won't call setIntent here, since only the bundle lookup needs the fresh data. Whether later code relies on getIntent() still needs a look.

In the menu-loaded path, the toolbar code calls menuSections.get(0) before the only emptiness check, and the first-level branch does the same. An empty list throws there. The cleanest fix is to return early when menuSections is empty, right after the adapter's first-item selection. With that guard in place, the old else-if test on menuSections is always true. The real risk in that branch is a first section with no children, because it then calls getChildren().get(0). So I switch that condition to check menuSections.get(0).getChildren(). The toolbar line already guards on children, so it is fine.

For pager selection, PreferencesManager.getPrefUserSelectiveHomePagePosition is used directly as an index. The saved position can outlive a menu that has since shrunk, so I add a condition that it is below menuSections.size(). When it isn't, control goes to whatever the existing fallback does. Negative values aren't guarded; I'd check whether the preference can ever be negative. Tests should cover these cases: a new intent carrying a section gets that section, an empty section list doesn't crash, a first section without children in non-clickable mode skips population, and a stored position equal to the size takes the fallback path.